The Robolectric activity tests use a repeated two-step idiom to answer alert dialogs: find the dialog by its message, then click a button. That idiom is verbose. It also leaves the main looper unflushed, so tests are fragile around follow-up UI. Answering a dialog should be a single reliable step.

Today VideoConferenceActivityTest answers the "Very important!" confirmation by calling RoomFlow.alert, fetching the positive button, and calling performClick. RoomListsTest does the same for "Account not found", "0 Groups found" and "Group joined". A click like that probably posts work such as dismissal, preference writes and dialog fragments without the test running the looper, so each test then needs its own waiting. I want one helper in RoomFlow that takes the message and the button constant, clicks, and probably idles the main looper afterwards. This keeps looper handling in one place rather than sprinkled through tests. With that, this test's android.os.Looper import is probably no longer used and can go.

The tests should still pin the outcomes that follow. In this test that means "streaming_bible_quation" reads "yes" and searchDialog's view appears. The negative button path, where RoomLists finishes, must work through the same helper. Other test tidying travels alongside, such as removing the DEBUG2 print in RoomDetailsTest.